In CooperateStage, the list that collects the special agents (wakeUp, exitDialog, douDi, ignore and similar) before removing them from agentList is named as if it held "registered" agents. That misleads readers. It should be renamed so its purpose is obvious. Behaviour must stay exactly the same.

Right now CooperateStage walks agentList and checks each name against a fixed set of special agents, such as wakeUp, exitDialog, douDi, ignore, instanceTts, dialogTimeout and exitMultiInteraction. Each match is dispatched right away through dispatchAgent and added to a local list called regAgentList. That list is then passed to agentList.removeAll, so only the remaining agents go on to the workflow and scenario-match handling. The "reg" prefix suggests registration, and nothing is being registered. The list is just the special agents that have already been handled. The comment on the loop already calls them 特殊agent, so I want the variable to say the same thing: specialAgentList.

This is a rename of a local variable only. The three places that use it change together: the declaration, the add inside the loop, and the removeAll. No control flow, log message or dispatch call changes. I'm doing a similar clarity rename of idx to matchCount in DomainScenarioMatcher at the same time. No new test is needed. Existing coverage should still confirm that special agents are dispatched and then dropped from agentList.